This module's data-binding mapper still lists the mappers of modules that are no longer part of its dependencies, such as com.engine.core, com.pushan.recycler, com.fenrero and several com.dallenia modules. The build should compile, and privario and userverification layouts should keep binding.

Today collectDependencies builds its list from the base-adapters mapper plus one DataBinderMapperImpl per dependent module. It instantiates each class directly, so every entry must resolve at compile time. The entries for engine.core, pushan.recycler, fenrero, contest, dynamicform and flutterutils point at modules that are probably gone, and that probably breaks compilation. The other module mappers carry the same stale entries, so they need the same cleanup. I keep the base-adapters mapper, privario and userverification.

The project-level mapper registers modules by package name and loads them on first use, so a missing module is skipped. I could copy that here. But this class extends DataBinderMapper and returns concrete instances, so trimming the explicit list is the smaller fix. The comment and the initial capacity of 9 no longer match the three entries. That doesn't change behaviour, but it's worth a look. A test should confirm the module compiles and that privario and userverification layouts still inflate through DataBindingUtil.